Saving a photo runs a redundant existence check and delete right after a loop that has already chosen a filename not present in the directory. The dead branch, plus a comment that misdescribes it, makes the save code confusing. The save paths should be simplified without changing what gets written.

In both places that save a bitmap, the code first loops `while (new File(sddir, filename).exists())`, drawing a new "photo-" name from `generator.nextInt(10000)` until it finds one that does not exist. Only then does it build `des` from that name. So the following `if (des.exists()) des.delete()` can only fire if a file appears between the loop and the check, which this code does nothing to cause. The comment above the first copy says a used name was "drawn again", which describes what the loop does, not the check below it. It sits above a branch it does not describe.

I'll drop the check and its delete in both spots and leave the loop and the `FileOutputStream` write as they are. I won't fold the loop into the check, because the loop is what actually prevents overwriting an earlier photo. A test should pin down that saving when a name is already taken creates a new file and leaves the earlier one untouched.